The error-logging calls in the TOS web view pass the module ID as a bare number (17) to `Logging.exceptionLogger`. The same pattern appears elsewhere: FAQ, the help popup, the auto-Wi-Fi dialog, image fetching and the API layer. Nobody can tell from a call site which module a log entry belongs to, and typos go unnoticed. We want each module ID at these calls to be referred to by a readable name instead of a magic number. The values written to the logs must not change.

Today the TOS web view's `onReceivedError` logs through `Logging.exceptionLogger`. On `ERROR_TIMEOUT` it logs "HTTP Timeout". For any other error it logs "Error code - " plus the code. Both calls pass the literal 17 as the module argument, along with the failing URL. Other callers use 17 too, as do other bare numbers: 18 for help, 9 and 21 for image fetching, and 15 in the API retrieval code. None of these says what it means. The fix is to give the module IDs names in one shared place, which I'll add as `ModuleId` in the common package next to `BaseActivity`. Each call site then refers to a constant such as `ModuleId.TOS`.

The main risk is changing which IDs end up in the logs. I'll keep this file on the constant that stands for 17. The FAQ web view and the auto-Wi-Fi dialog also pass 17, so they get the same TOS constant, even though the name is imperfect there. Renaming that mapping is a separate decision. Each file that gains a reference needs the import. I'll also check whether `exceptionLogger` expects an int, so that the constants stay plain ints rather than becoming an enum. A test should confirm that each constant's value matches the literal it replaces, for example that TOS is 17 and HELP is 18.